The folio tests let one test's database contents leak into the next. Releasing the OrmLite helper after each test does not give a fresh database, because one helper is kept for the whole process. Each test should start from empty Folio and Article tables, so results do not depend on test order.

Right now FolioDataRulesTest and FolioLoadingTest release the OrmLite helper in an @After method by calling OpenHelperManager.releaseHelper(). That does not clear what earlier tests stored. The helper the application graph hands out is probably still alive with the same tables, so rows written by one test can show up in a later one. Tearing down the helper more aggressively would fight the application graph, which holds its own ApplicationOpenHelper. The simpler route is to leave the helper alone and empty the tables instead.

I will add a shared clearDatabase() in TestThreads. It gets ApplicationOpenHelper from MainApplication's graph and uses TableUtils.clearTable on Folio and Article. Both test classes will call it from an @Before method, so each test starts clean even if a previous test class left data behind. The OpenHelperManager import and the @After go away. If more persisted model classes exist, they still need a look and may need clearing too. A test should pin down that a folio saved in one test is absent in the next.